The referral list screen still uses names carried over from a trip-history screen: the RecyclerView and its adapter are called trip history, the API path string is named after a login mobile number, and the duplicate-removal helper builds its result in a local typed as a list of trip-history items. Anyone reading it has to work out what these actually hold. The names should describe referrals and the request path so the screen is easier to follow and change. Nothing about loading, de-duplicating or showing referrals should behave differently.

Today the activity finds R.id.rv_referral but stores it in rv_triphistory, sets a LinearLayoutManager on it, and after each load builds a referrallistadapter that goes into triphistoryadapter. The request to getreferrerlist passes the string "api/v1/crm_referrer" through a local called loginusemobilenumber, which is plainly a request path. The de-duplication helper adds the incoming list to a set and copies it into a raw new ArrayList(set) assigned to a List<triphistory> local, then returns that. The local's element type does not match what the helper deals with, so it misleads more than it helps.

The fix is renaming only. I call the view rv_referral to match its layout id, the adapter referralListAdapter, and the path string path. In the helper I return new ArrayList(set) directly instead of going through the wrongly typed local. I could instead give the local the right element type, but there's no reason to keep it at all. The raw ArrayList stays raw, so any unchecked-conversion warning it already causes probably stays as it is. Elsewhere this round takes the same approach: the adapter's intent variable, which shadowed the submitreferral class name, becomes intent, and a single-use local that was only returned gets inlined.

The fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the package touches rv_triphistory or triphistoryadapter. That is probably not the case, but it needs a look. Every use inside this activity has to move to the new names together, including the setLayoutManager and setAdapter calls. Otherwise it won't compile.

Since behavior should not change, testing means confirming the screen acts exactly as before. The referrer list still loads from the same path with the same token and userId. Duplicates are still removed by the set's comparator. tvnodata still hides when there is data. The RecyclerView still gets a fresh adapter on each load and stopProDialog is still called afterwards. Tapping a row should still open submitreferral with the same extras.